The daily usage screen has two problems. It can crash when a network reply, or a network failure, arrives after the user has already left the screen. The failure path can also crash when the error has no message. Separately, usage values are formatted using the device language, which can give digits or a decimal separator that the later number parsing does not accept. The screen should ignore replies once it is gone, and it should log failures without crashing. Values should format the same way in every device language, so users of any locale see their daily usage.

In the fragment's `onFailure` callback, and in `onResponse` once the reply is found not successful, the code builds a `KAlertDialog` from `mView.getContext()` and calls `getString`. If the fragment has been detached by the time the call returns, `getString` probably throws, because it needs an attached context. `onFailure` also passes `Objects.requireNonNull(t.getMessage())` to `Log.d`, and that throws whenever the throwable carries no message, which is common for some network errors. The fix is to return early when `!isAdded()` at the top of both callbacks, and to log `String.valueOf(t.getMessage())`, which prints "null" instead of crashing. With that change `Objects` is no longer used, so its import goes. The same guard and logging change belong in the other fragments and receivers that follow this pattern.

For the values, `new DecimalFormat("#.##")` uses the default locale. In some languages that gives Arabic-Indic digits or a non-'.' separator. The current code relies on `replaceArabicNumbers` to fix the string up before `Float.parseFloat`. I could extend that helper to cover more digit sets and separators. Instead I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter, so it always produces ASCII digits and a '.' separator. That solves it at the source for every locale, not just the ones the helper knows about. I will leave the `replaceArabicNumbers` call in place; with ASCII input it should have nothing to convert, though I still need to check what it does with plain digits. The pattern still keeps at most two decimals, and `Float.toString` still turns "2" into "2.0".

Tests should check that the formatted value parses correctly under an Arabic default locale and a comma-decimal locale. A callback delivered after detach should leave no crash and show no dialog. A failure whose message is null should log without throwing.